The WebView client code in the website activity has clutter that draws lint warnings. One error callback assigns an error code that is never read, and the request-interception override stores the parent's result in a temporary only to return it. Tidy this up without changing how errors or requests are handled.

In onReceivedError, the client reads error.getErrorCode() into a local errorCode that nothing uses. The failed URL comes from request.getUrl() and goes to showRetryDialog, and that is the only thing the callback does. In the String-url shouldInterceptRequest override, the result of super.shouldInterceptRequest is assigned to response and then returned at once. Both are dead weight. I could log the error code instead, but nothing consumes it now, so adding logging would be new behaviour rather than cleanup. I'll drop the local and return the super call directly.

Behaviour stays the same. The retry dialog still gets the same view and URL, and interception still hands back whatever the parent returns, null included. The Facebook activity has the same unused errorCode read before its showNoConnectionDialog call and should get the same cleanup. There's nothing new to test. A quick check that a failed load still shows the retry dialog is enough.